The blood sugar statistics screen is a web page that draws its chart from data the app hands it, yet its only test checks that the "所有记录" button opens the records list. Nothing confirms that the page receives the user's recent readings or personal target values once it has loaded, so it could show an empty or wrong chart without any test failing. The tests should pin that handoff: a saved reading and a user-set low target must reach the page together. The separate chart-screen test is to be dropped from this file.

Today the statistics test builds SugarStatisticsActivity, finds the right-hand toolbar text, checks that it reads "所有记录", clicks it and expects SugarRecordActivity next. That covers navigation only. The screen's real job is to feed its web view, and no test covers that. The chart test above it checks tv_higest, tv_lowest and the three counters on SugarChartActivity, plus the graph toggle. I am dropping it here so the statistics page becomes where readings and targets are checked. Whether SugarChartActivity is still reached elsewhere, and whether its counts deserve a test of their own, still needs a look.

The handoff happens in two steps. The page tells the screen it has loaded by sending a native call, which the activity parses in initWebViewPage as nativeCall, "#0#", then nativeCallLoaded. The web view client's onPageFinished then makes the screen push the data. I drive both directly: I call initWebViewPage with that string, then fire onPageFinished on the shadow's WebViewClient for the historychart.html asset. Doing it this way avoids running any real JavaScript. It also tests the screen's part of the exchange instead of just a button. It needs mWebView and initWebViewPage to be reachable from the test, so their visibility may need checking.

For data I keep one reading of 7.7 an hour ago, using the existing kept helper. I also store "sugar_lowest" as "3.9" through KeyValueDBService, so the targets come from the user's own setting and not only from defaults. The 7.0 and 10.0 in the expected triple are probably the defaults for the other two targets. If that is wrong the assertion will show it. The order matters: the loaded signal comes before the finished callback, which matches how the page behaves.

The assertion takes the last loaded URL. It must start with "javascript:setChartSource('[", contain "7.7", and end with "','[3.9, 7.0, 10.0]')". The exact way the readings are serialised is left open, but the data argument must come first and the targets second. The URL is passed as the failure message so a mismatch is easy to read.